The medicine and health-recipe edit screen can't be completed today. The activity already builds a pharmacy request and asks its view model to load the prescription's pharmacies together with the platform's categories. It also expects to fetch the medicines or health recipes of a chosen category in the current pharmacy. The view model offers none of this, so the screen has nothing to show. I need the view model to provide these loads, with results arriving where the screen already observes them and failures shown as a toast. Doctors can then browse by pharmacy and category.

The edit view model currently holds the result holders the screen reads: `medicineValue`, `ointmentValue`, `ointmentDetail`, the hospital-category live data and the requirement list. It has no way to fill most of them. The activity builds a `HospitalReq` with `is_oil` or `is_pm` set from `selectType`, plus `drug_hospital_id`, and then calls `mViewModel.requestHospital(hospitalReq, selectType)`. That method does not exist on the view model yet. Choosing a category also has to pull that category's items for the pharmacy currently selected.

For the pharmacy and category load, I hand the work to `LoadHospitalDataCoroutine` from `app.medicine` inside `launchUI`. It takes the view model, the request and the type (1 health recipes, 2 medicines), and both pieces arrive together in the hospital-category live data. For the per-category lists I use `launchOnlySuccess` around `fetchMedicineCoroutine` and `searchOintmentsByKeywords`. I could call `PrescriptionRepository` directly, the way `LoadDataOnClick` used to, but that click handler is moving to shared helpers like `fetchOintmentsByHospital`. Going through the same `app.medicine` layer keeps one path to the API. Results go into `medicineValue` or `ointmentValue`, and failures call `showToast(it.message)`.

There are no keywords when browsing a category, so I pass null rather than an empty string. That is why the repository's `searchMedicine` and `searchOintments` parameters become nullable. The current pharmacy id goes in as both `hospitalId` and `orderHospitalId`. I also add `hospitalOintmentData` and `ointmentSearchData` holders for the pharmacy's health recipes and for search results. Their consumers still need a look.

A test should pin four things:
- a category request sends null keywords, the category id, and the same hospital id in both hospital fields;
- a successful response lands in the matching live data;
- a failed response toasts its message and leaves the value untouched;
- the type reaches the hospital loader unchanged.

Rapid category switching could let an older response overwrite a newer one. That is probably worth checking.